Several fragments, including the Cognito login screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment activity accessor. The helper name is unclear, and it makes these fragments read differently from the rest of the codebase. Every call site that asks for the host activity should use the standard accessor, with no change in behaviour.

In CognitoLoginFragment the host activity is obtained through getLifecycleActivity() in four places. onCreateView passes it to Analytics.trackLogin. onLoginComplete calls setResult(1) and finish() on it when it is non-null. showErrorState hands it to SGViewUtils.setViewBackground. The registration branch uses it to call RegistrationActivity.start. Other fragments reach the activity the same way, some as lifecycleActivity from Kotlin: CognitoCompletePasswordResetFragment, OutcomeSubmittedFrag, FindShiftsFragment, DidYouWorkFrag and ShortNoticeShiftDropThreatenFragment. The plain Fragment accessor already gives us the host activity, so I will use activity in Kotlin and getActivity() in Java. I am not adding another wrapper, because the aim is to drop the indirection.

Nullability matters here. The Kotlin sites that already use ?. or as? keep that guard. setViewBackground and trackLogin get a nullable activity, which is probably what they got before, but their signatures still need a look. FindShiftsFragment dereferences getActivity().getSupportFragmentManager() directly, just as it did before. I should also check that getLifecycleActivity() returns the same object as getActivity(); if it does something extra, this would change behaviour. A test should confirm that login completion still sets result 1 and finishes the host, and that the error backgrounds still switch. I also need to search for any remaining callers before deciding whether the helper can be removed.